The share dialog imports DialogFragment under the unclear alias DialogFragment2 and extends it by that name. This hides which class the dialog actually derives from and makes the code harder to read. The dialog should refer to the support-library DialogFragment by its real name.

Right now ShareCopyToAppDialog extends android.support.v4.app.DialogFragment, but it is imported as DialogFragment2. Nothing in the imports I can see explains the alias. It could be guarding against a clash with the framework DialogFragment, but android.app.DialogFragment is not imported here, so a plain import should resolve without ambiguity. I still want to check the rest of the file for any other reference to DialogFragment2 or to the framework class before I drop the alias. Renaming only the import would break the superclass call, so the class header has to change to extend DialogFragment() as well. Behaviour does not change because the base class is exactly the same one.

I am making the same cleanup in ExhortInfoDialog and ShareToFriendsDialog, which use the same alias. I am also removing the "CenterCrop as e" alias in the game adapters. That keeps the naming consistent, so a reader never has to trace an alias back to a real class. A compile is the real test here: the dialogs must still build as support-library fragments and be shown through the support FragmentManager. Existing callers that show this dialog should need no edits, though that is worth a quick look.